The preload provider factory still builds its adapters from class names that no longer describe what they do. The "flower" and "space" category adapters actually serve language categories and language descriptions. The generic item adapter is really the customize-screen adapter. The generic click handler is really the fragment callback type. The factory should point at the clearly named types in the app adapter and UI packages, so that anyone reading the provider mapping can see which adapter serves which screen. Behaviour should not change.

The factory switches on an integer and returns a provider for each target fragment. Cases 5 and 6 wrap an ItemClickHandler around PotCustomizeFragment or SpaceCustomizeFragment and pass it to ItemAdapter. Case 7 passes a ClickHandler from the handlers package to ItemAdapter. Case 9 builds a FlowerCategoryAdapter for ListCategoryPelsaRixFragment, and case 10 builds a SpaceCategoryAdapter for ListCategorySpaceLanguageFragment. The names come from an older scheme. A flower or space adapter driving a language category list is misleading.

The adapters now have descriptive names under app.adapter: LanguageCategoryAdapter, CustomizeItemAdapter and LanguageDescriptionAdapter. The click handler becomes app.ui.FragmentCallbacks. I change the imports and the constructor calls to match. The constructor arguments stay as they are: the fragment target and the same integers 3, 5 and 7. ItemClickHandler keeps its import from the adapter package, and OnCategoryClick and CategoryClickHandler stay as they are.

I could keep type aliases under the old names instead. That would leave two names for one class and keep the misleading ones alive, so I use the new names directly. I still need to check that the renamed classes keep the same constructor parameter types. In particular, CustomizeItemAdapter must accept both an ItemClickHandler and a FragmentCallbacks, as ItemAdapter accepted both before, or case 7 will not compile. Cases 4, 8 and 11 are untouched, including the qc.a_2 call, whose meaning is unclear.

A test should run the factory for cases 5, 6, 7, 9 and 10 with the matching fragment targets. It should confirm each returns an instance of the expected renamed adapter, and that the handler passed to it wraps the given fragment with the right index.